When a TryLoginByCodeResult is parcelled, for example to pass it between Android components or to keep it across state restoration, it loses the user id, token, found flag, full name, picture URL, account username, user profile and language id. These arrive empty on the other side. Login-by-code results should round-trip through a Parcel with every field intact, so that screens receiving the result see the same data the sender had.

Right now the Parcel constructor reads profile, age and measurementSystem, and writeToParcel writes those same three with writeValue. The class also holds userId, token, found, fullName, pictureUrl, accountUsername, userProfile and languageId, and these are never serialized. After unparcelling they are probably just left null. Both sides already use readValue and writeValue with casts, so the simplest consistent fix is to add the missing fields to both methods in the same style. readValue and writeValue also handle null values, which matters because any of these boxed or string fields can be missing from a response. I considered typed calls such as writeString, but they would not match the existing code and would handle nulls differently for Boolean and Integer.

The order is what matters most. The new fields must be read in the same order they are written, and both sets go after measurementSystem, so the existing three-field layout stays unchanged. userProfile is a VisioUserProfile, and I still need to confirm that type is Parcelable or otherwise supported by writeValue. A test should fill every field, including nulls and found set to false, write the object to a Parcel, rewind it, recreate the object through CREATOR and check that each field matches.